Shutting down CustomWorkstations while a workstation job is already running might lose the player's input items. Disabling and re-enabling the plugin mid-job should give the player back their items, just as every other way of leaving the menu already does.

The escrow test opens the press menu and shift-clicks Steve's hotbar slot 54. It asserts that slot 10 holds IRON_INGOT x 6, then leaves the menu in one of several ways: close, quit and rejoin, kick and rejoin, kill and respawn, or a plugin disable and enable. Each of these leaves happens while the input is still only sitting in the menu. None of them covers the case where the player has started the job first, so the ingots may have passed from the menu into a running job when the plugin goes down. A disable at that point has to refund or settle that job, not just empty the menu.

Rather than write a separate test, I add one more leave sequence to the same loop so that it gets the same checks as the others. The sequence is: click slot 23 (probably the start control), "tick 2" so the job is really under way, then disable and enable the plugin. The test should pin down that Steve ends up with exactly the six ingots and nothing is duplicated. If it fails, the disable path in the job code needs a look.